The balance header binding reads the view model's recharge bean by touching a public field directly. The view model now exposes that bean only through its property accessor, so the binding no longer lines up with the model. That breaks the build or the binding. The header should get the bean the way the model now publishes it, and show the recharge balance as before.

In AdapterHeadBalanceViewBindingImpl, the recharge bean is read as viewModel.rechargeBean in three places. Two are in the listener paths, which return early when the view model is null and then check rechargeBeanNotNull. The third is in the binding pass, which reads the bean only when the view model is non-null and then swaps which bean is observed. Other bindings in the same set now go through accessors, for example getPickAction() on the edit-address binding and getRechargeBean() on the item binding. So the view model probably keeps the bean behind a Kotlin property or private field, and field access no longer matches its shape.

I'll switch all three reads to getRechargeBean() and leave the surrounding null guards and the observation swap as they are. Making the field public again would tie the binding to internals, so I'd rather not. A test should check that a bound view model's bean reaches the header, and that a null view model or null bean leaves the listeners doing nothing and observation dropped.